In getHeadlineData, the JSON body sent with the bookmark request sits in a variable named url, although it holds the POST parameters (update, count, time) and the endpoint address is a separate string. The name misleads anyone reading or changing the request. Rename it so it describes what it holds, with no change in behaviour.

Right now getHeadlineData builds a JSONObject called url. When collectList is empty it puts update 1, count "30" and time 0. Otherwise it puts update 1, count "30" and the first entry's getMarkTime(). That object is then passed as the request body to the JsonObjectRequest, alongside a literal endpoint string. Calling the body url invites confusion with that endpoint, so I'm renaming it to params. I considered a broader cleanup, such as collapsing the two nearly identical try blocks into one that only chooses the time value. I'm keeping this to a rename so the change stays trivially reviewable.

I need to update every use of the variable: the put calls in both branches and the argument to the JsonObjectRequest constructor. The code between the two branches and the request still needs a look for any other reference to url. No keys, values or behaviour change. A test should confirm that the POST body still carries update, count and time for both an empty and a non-empty collectList.